The map fragment base holds its map under an unclear type and drives it through single-letter calls like u(false) and w(...), which hides what turning off the location layer or applying padding actually does. The map code should read in plain terms (enabling my-location, setting padding) so maintainers can follow and change it safely, with behaviour unchanged.

Today MapFragmentBase keeps its map as a gd.e_2 field. In W() it calls map.u(false) before super.W() and onMapReleased(). In the two padding paths it calls map.w(paddingLeft, paddingTop, paddingRight, paddingBottom) and then onZoomChanged(), setting pendingUpdate when the map is still null. The comment in MyLocationEnabler, which calls u with !fragment.myLocationDisabled, shows that u toggles location display. The order of the padding arguments suggests w sets padding. I am retyping the field to the app.driver2.Holder wrapper and calling setMyLocationEnabled and setPadding, so the null checks and the pending-update flow stay exactly as they are.

The same map object reaches MyLocationEnabler through P4.b_2.a. That listener moves to a readable MapReadyListener.onMapReady(Holder). MarkerTouchHandler gets a getGoogleMap() accessor for the overlay code. Renaming only this file would leave the types mismatched, so everything that assigns this field probably needs a look to confirm it now hands over a Holder. A test should check three things: release disables my-location, padding set before the map is ready is applied once it arrives, and padding set afterwards is applied right away.